On the topic lesson's timeline, Close is only an icon with no word, so learners may not see what it does. It should be a proper labelled button that reads clearly on its backing and brings back the lesson. Empty model-answer slots should also stop showing a lone "Listen".

The binding base class types closeButton as an ImageView. Its constructor takes that view first, and the generated Impl casts bindings[1] to ImageView to match. To give Close a visible word, I am making it a MaterialButton in the layout, like doneButton and retryButton. The binding field, the constructor parameter and the Impl's cast all have to agree with the layout's type, or inflation fails with a ClassCastException. Since nothing else in this class uses ImageView, its import can go. The parameter order stays as it is.

Separately, the user element view leaves unused model-answer slots at their layout visibility. I will hide all four first and show only those that get an answer. The test should scroll the timeline and find no slot whose only shown text is "Listen". It should also check that Close shows its word, contrasts with its backing, is tappable and, when tapped, returns to the lesson.